The generated Kotlin for NotificationMediaAndActivityQuery does not compile. Properties of `TextActivityActivity` and its nested `User` that implement interface members are declared without the `override` modifier. The generated models should compile cleanly against the fragment interfaces they implement, so the query can be used.

`TextActivityActivity` implements both `Activity_2` and `TextActivityActivityItem`. Its constructor properties `__typename`, `id` and `user` are plain `val`s. Kotlin requires `override` on any property that implements an abstract interface member, so these declarations are errors. The nested `User` class already marks `__typename`, `id` and `name` as overrides for `UserNavigationData` and `TextActivityActivityItem.User`. Only `avatar` is left as a plain `val`, probably because it comes from the `TextActivityActivityItem.User` interface rather than `UserNavigationData`. The fix is to add `override` to those four properties.

I keep the types and defaults as they are, because an override must match the interface signatures. I still need to check that `Activity_2` and `TextActivityActivityItem` really declare all three properties with compatible types. `user` in particular must be covariant with the interface's `User` type. The check is that the module compiles and the query decodes a text activity response.